Several activities name their fields misleadingly. The map compass screen calls its presenter mDetailPresenter and its flag mDrawPolygon, the article map screen also uses mDetailPresenter, and the edit-profile screen keeps the first-name input in mName. The names should say what each field actually holds so the code is easier to read and maintain. Behaviour must not change.

Right now GoogleMapCompassActivity injects a GoogleMapCompassPresenter into a field named mDetailPresenter. It attaches the view in onCreate after activityComponent().inject(this) and detaches it in onDestroy, where it also resets mDrawPolygon to false. The "Detail" prefix probably carried over from a detail screen and says nothing about this presenter, and the flag is a polyline flag, not a polygon one. So I am renaming them to mPresenter and mDrawPolyline, which matches the mPresenter that EditProfileActivity already uses. ArticleMapActivity gets the same presenter rename in onCreate, onDestroy and openGoogleMap. In EditProfileActivity, mName becomes mFirstName, and the local name values become firstName, because the field is read as user.firstname and passed as that argument to UpdateProfileRequest.

These fields are set by injection and view binding, so each rename has to be matched in the injector and binding classes. That means GoogleMapCompassActivity_MembersInjector and ArticleMapActivity_MembersInjector assign instance.mPresenter, and EditProfileActivity_ViewBinding assigns and clears mFirstName, including the "field 'mFirstName'" text. The comment in the compass injector about the field name being different from the type no longer applies, so it goes. I should search the project for any other readers of mDrawPolygon or mDetailPresenter. A test only needs to confirm that the app still compiles and that injection still fills mPresenter before attachView runs.